The stored "vertion_type" preference is compared against bare numbers (0, 1, 2, 3, 4) all over the app. The startup screen, login, reset-password, project selection and full-paper screens each hard-code what those numbers mean. Readers have to guess which deployment each number stands for, and a typo would silently route to the wrong server. The version checks should read as the named deployment types, with no change in behaviour.

FirstActivity already assigns VERTION_TYPE from the named VERTIONTYPE_YUNPINGTAI constant when the 云平台 option is clicked. Yet the same branch writes a literal 1 into SharedPreferences. On start, the code checks "!= 0" to decide whether to skip to LoginYWYActivity, then "== 1", though both branches open it. Elsewhere, LoginYWYActivity, ResetActivity, YSelectProjectActivity and QuanJuanActivity compare the read-back value with 1, 2, 3 and 4. The named constants and the literals can drift apart, and nothing ties them together. I'll replace the literals with FirstActivity's constants: VERTIONTYPE_NONE, VERTIONTYPE_YUNPINGTAI, VERTIONTYPE_DAXUEBAN, VERTIONTYPE_XINEPING and VERTIONTYPE_DAXUEBAN1_0. Other screens reference them through FirstActivity.

This only holds if each constant equals the literal it replaces. VERTIONTYPE_NONE must be 0, and the others 1 to 4 in that order. Otherwise preferences already stored on devices would be misread. I still need to confirm those values and add any that are missing. The getData default of 0 stays as it is. QuanJuanActivity's read_type default becomes ALL, which its comment already documents as 0. A test should save each type and check the login routing and base-URL results stay unchanged.